The error toast in the login account result handler uses an aliased Toast import and a bare numeric duration, so a reader has to know that 0 means a short toast. The call should use the platform's named duration and plain Toast name, with unchanged behaviour.

AccountResultHandler's else branch casts the result to ErrorResource. While the owning LoginFragment still has a context, it shows a toast with the error message. Toast is imported under the alias ToastMaker, and the duration is passed as the literal 0. That value is what Toast.LENGTH_SHORT stands for, so the user sees the same short toast. The trouble is only that the code is hard to read: the alias hides a familiar platform class, and the literal relies on knowing the constant's value. I'll drop the alias, import Toast directly and pass Toast.LENGTH_SHORT. That keeps the duration identical.

The call still hands owner.context to makeText rather than the ctx from the let block. It works, but using ctx would be cleaner. The null-context guard stays as it is. Other uses of ToastMaker in this file, if any, probably need renaming too. A test should check that an ErrorResource result shows a short toast with its message, and that nothing is shown once the fragment has no context.